The discount-corner view looks up its custom attributes through a separate `Styleable` holder, not through the app's generated resources. It should read the `DiscountCorner` attribute set straight from the app's `R`, so its attributes stay tied to the real declared styleable.

Right now `SaveMoneyView.init` imports `com.obnotro.livchat.Styleable` and passes `Styleable.DiscountCorner` to `obtainStyledAttributes`. The comment there warns that indices 0, 1 and 2 depend on that array's order. A hand-kept holder like this can drift from the attributes actually declared for `DiscountCorner`. If it does, the wrong attributes are read, or a build that drops the holder breaks. The generated `R.styleable.DiscountCorner` is the one source that always matches the declaration. So I switch the import to `com.obnotro.livchat.R`, pass `R.styleable.DiscountCorner`, and update the comment to name it.

I keep the hard-coded indices 0, 1 and 2 rather than rewriting them as `R.styleable.DiscountCorner_*` constants. This keeps the change small, but it still means checking that the declared attribute order matches what those indices expect. The null `attrSet` path stays as it is. Other views in the project probably also read from `Styleable` and need the same treatment. A test should inflate the view from XML with each attribute set and check that the values reach the band and the text.